Today the format information we read for a video source gives width, height, rotation, duration and frame rate, but not which codec the video track uses. Callers that need to decide, for example, whether the video can be decoded or passed through unchanged have no way to learn whether it is H.264, HEVC or something else. The format info should also report the video track's mime type, such as "video/avc". When that can't be determined, it should be empty, and reading the other fields must not fail because of it.

Right now `FormatInfo` is built from a `MediaMetadataRetriever` inside a try/catch/finally. Any exception makes the whole lookup return null, and the retriever is always released. The frame rate is derived from the frame count over `durationInNano`. The retriever has no key for the video track's codec mime type, so I need a `MediaExtractor`. It exposes per-track `MediaFormat`s, and I can take the first track whose `KEY_MIME` starts with "video/". That skips audio and other tracks, which may come first in the container.

I'll add `mimeType` as a trailing constructor parameter defaulting to "", like `frameRate` defaults to 0.0, so existing callers still compile. The extractor lookup goes in its own helper with its own try/catch/finally. That way a failure there yields "" instead of escaping into the outer catch and nulling the whole `FormatInfo`. The extractor is always released, matching how the retriever is handled. It uses `IMGLY.getAppContext()` for `setDataSource`, with null headers.

Edge cases to cover: no video track, a track format lacking `KEY_MIME`, which `mapNotNull` drops, and unreadable URIs. All of these give "". Opening the file a second time costs a bit more, but the result is cached in `formatInfo`. A test should check that an H.264 sample reports "video/avc", that an audio-first file still finds the video mime, and that an unreadable source still gives "" without losing the other fields.